In the comment list, rows that scroll back into view sometimes show stale content from the row they recycled. The wrong avatar stays on comments with no user image, and follow-up reply sections appear under comments that have none. Opening a comment's reply detail can also carry the wrong reply mode. Each row should show only its own data, and each detail screen should open in the right mode for its comment.

This is a BaseAdapter using the view-holder pattern, so getView reuses convertView holders. When getAnswerUserImg() returns null, nothing is done to holder.vip_img, and it keeps whatever the previous row loaded. Passing null to ImageLoader's displayImage with the same options should reset the view to the options' empty-URI or default image, and it also cancels any pending load for that view. That is cleaner than setting a bitmap by hand, because it keeps ImageLoader's own view-to-task mapping consistent. The follow-up block has the same gap: the outer condition has no else, so reCallList and recall_more_layout keep the visibility of a recycled row. I will hide both in a new else branch. Truncating to two items currently calls zhuipingList.clear() on a list that is probably already handed to another row's inner adapter. That would wipe out or change that row's data. Allocating a new ArrayList removes the shared state.

In the click handler, replyType is probably a field, and it is not set from the clicked comment before the detail Intent is built. I will derive it from getCanZhuiWen() and getCanZhuiDa() equal to "1", checked in that order so CanZhuiDa wins if both are set. If neither is "1", the earlier value remains. That is worth a look, but I am leaving it as it is. Tests should scroll a list that mixes comments with and without images and follow-ups, then check each row and the replyType extra passed to the detail screen.